Booking a post-acute care plan in the home health module only has test coverage for the path without discharge photos. Only the photo test exercises the photo dialog, and there the gallery-and-crop steps are tied up in a private helper that no other test can use. The booking test should attach two discharge photos through the form's own picker, as a user would, and check that the plan booked on the backend keeps both. That way the photos reaching the booking request stays under test, not just their thumbnails showing in the form.

Today the steps that put a photo on the booking form live in a private addPhoto inside HomeHealthPhotoTest. That helper taps "Select photo" and then "Gallery". It checks that an ACTION_PICK was started and writes a one-colour 60 by 80 JPEG to the cache. It hands that back as the pick result and then waits for UCropActivity to be started. It copies uCrop's input file to its output URI, as the crop screen would with nothing cut away, and returns RESULT_OK. Because it is private, HomeHealthBookingTest cannot reach it, and bookingAPlan books with no discharge sheet at all.

The need is reuse. I could copy the helper into the booking test, but the two copies would drift apart. I would rather move it into the HomeHealthSupport object, which already holds the shared steps: tap, await, settle and boundsUnder. Inside the object it can call tap, await and settle directly instead of going through HomeHealthSupport. It needs the Bitmap, Uri, UCrop, UCropActivity, File, FileOutputStream and assertEquals imports there. The photo test then drops those imports but Bitmap and assertEquals, along with its private copy, and calls HomeHealthSupport.addPhoto. Its drawnIn helper stays where it is, since it still uses Bitmap, Canvas and Color.

One edge case matters. Robolectric keeps started activities in a single list, so the helper must take the pick intent before the crop intent. That is why it waits on peekNextStartedActivityForResult for the UCropActivity component rather than just taking the next entry. Calling it twice in a row works the same way, because each call consumes its own two intents. Each call also writes its own temp file through createTempFile, so a second photo does not overwrite the first.

In bookingAPlan I keep the activity that openHomeHealth returns. After "Book" I add a red photo and a blue photo, then fill in the form and book as before. Beyond the fields already checked, the test should pin down that dischargeSheetUrl on the stored booking splits on commas into two entries. That is probably how the booking form joins the photos. I am doing the same for the labs report test, which pulls its own gallery-and-crop steps into addReportImage and expects two completedImgUrl entries.